The screen tests, including the product-details tests, lack one shared per-test treatment of the app screens they open. Each class manages, or ignores, that on its own, so tests can leave screens behind or lose consistency. Every screen test class should get the same handling automatically.

The product-details test builds its screens by hand. It holds controllers for the MainActivity shell and for Detailsproduit, and sets things up in a @Before. Nothing common wraps each test around the screens it drives. The same gap probably exists in every other Robolectric test class that opens activities, such as LOGINTest, MainActivityTest, HomeFragmentTest and FullscrenActivityTest. I am putting the screen handling into one JUnit rule, Screens, nested in Shop. Each class declares it as a public final @Rule field, and JUnit then runs it around every test.

I prefer a rule to a shared base class because several of these classes already use @Before to start the backend. A rule stacks on top of that without changing inheritance. It also avoids copying setup and teardown code into each class.

Detailsproduit's test probably sits in Shop's package, so it needs only the org.junit.Rule import. The test classes in other packages also have to import Shop. After the change, a test should show that each method starts from a clean set of screens, whatever the previous test left open.